The recomposition lambda that replays QuestionContent with all its captured arguments refers to Compose runtime and UI types through unclear short names: j1.Composer, j1.v2_2, v1.r_2, and a helper called as j1.b_2.E. Nobody reading the class can tell that these are the composer, state holders, a modifier and the changed-flags update. The class cannot be built against the real Compose libraries either. It should use the standard Compose types and the runtime's own changed-flags function, while keeping exactly how arguments and flag masks are handed back to QuestionContent.

Today QuestionScreenContent implements Function2 and stores every argument of a QuestionContent call so the call can be repeated. Its modifier field is typed v1.r_2. The six state fields ($state1, $pdfState, $searchState, $stackedState, $listVisible, $pageVisible) are typed j1.v2_2. The composer comes in as j1.Composer. In invoke, each of the four changed masks goes through j1.b_2.E. The first is OR-ed with 1 beforehand and the other three are passed as they are. The defaults mask goes on untouched. The behaviour is fine. The problem is that none of these names say what they are, and they tie the class to packages that the real Compose artifacts do not provide.

From how each type is used, I take v2_2 to be a state holder (androidx.compose.runtime.State) and r_2 to be androidx.compose.ui.Modifier. I take j1.Composer to be androidx.compose.runtime.Composer. b_2.E is applied to each changed mask right before the restart call, which is the job of RecomposeScopeImplKt.updateChangedFlags, so I call that directly. I considered keeping the short names and adding comments or type aliases. Java has no type aliases, though, and comments would leave the build still bound to the unclear packages. Importing the real types is the only option that both reads well and compiles against the library.

Only types and the helper call change here. The field list, field order and constructor parameter order all stay the same. The flag handling stays the same too: changed | 1 for the first mask only, changed1 through changed3 passed plain, and defaults passed through. If another mask picked up the low bit, or the first one lost it, the restarted call would treat its arguments differently, so I touch none of that logic. The comment about the masks still talks about passing them "through E", and I leave it as it is. The RecomposeScopeImplKt import goes after the kotlin imports, which is harmless.

This cannot land alone. QuestionScreenBinder, the restart lambda for QuestionPage, uses the same aliases for its modifier and State field and its two masks. ExploreScreenFullInvoker and ExploreScreenPartialInvoker use v2_2 for their State fields too, and they also use n_2 as the composer and b_2.E on their masks. All of these move to the same Compose types. The receiving composables in QuestionScreenKt probably also still declare r_2 and v2_2 in their signatures. I need to check them, because this lambda only compiles if QuestionContent accepts Modifier and State in the same positions. Any other restart lambdas in the project that still use these aliases need the same treatment.

One edge case is that updateChangedFlags must behave like E did. I expect it does, since E sits exactly where Compose puts that call, but I should confirm it rather than assume. I should also make sure State here is the read-only runtime interface that the callers actually pass. If some of those values are MutableState, they still fit, since it extends State.

For tests, the main check is that the project compiles against the real Compose runtime with no leftover j1 or v1 imports. Beyond that, a test should invoke QuestionScreenContent with a composer and confirm three things. First, QuestionContent receives the same captured arguments in the same order. Second, the first changed mask arrives with its low bit forced on and the other three are unmodified apart from updateChangedFlags. Third, the defaults mask is unchanged. A similar check on QuestionScreenBinder would catch mistakes in its crossed field names.